The itinerary planner's map keeps following the device's location after the screen is no longer visible. Each time the route reloads, a new location overlay starts listening and the old one keeps listening too, so listeners pile up and drain battery. The user's location should be followed by exactly one overlay while the map is shown, and by none once the screen is stopped.

Today ItineraryPlanner's route-loading callback creates a new MyLocationOverlay and calls enableMyLocation on it. It then clears the map's overlays and adds the new one. Clearing the overlay list only removes the old overlay from the map. It does not unregister that overlay from the LocationManager, so every reload of the route leaves another listener behind. onStop also never disables the overlay, so a stopped planner keeps receiving fixes. The fix is to disable the previous overlay before replacing it, disable the current one in onStop, and re-enable it in onStart when one exists. It stays null until the first route loads. The start/stop pairing fits better than resume/pause because the map counts as shown exactly while the activity is started. ItineraryRouteActivity has the same pattern and gets the same treatment. It also gets an onDestroy that clears the ItineraryManager update listener, so a destroyed screen is no longer rebuilt.

The test in the planner test should pin the listener count through the lifecycle. I will keep the ActivityController and hold the splash-gone Callable so it can be waited on again. Then I assert there is one listening overlay once loaded, zero after pause and stop, and one again after restart, start, resume and the reload. The overlays are counted as distinct MyLocationOverlay instances among the shadow LocationManager's update listeners.